The quest job code is shedding several presentation and state helpers that are being retired: the type summary, the full quest tooltip builder, the scaled width-trimming helper, and the separate queries for counted mastery entries, completed races and started race messages. The quest jobs tests still call all of these, and one even builds a client `Font` just to check text trimming. The tests should keep compiling and keep covering what stays: state round-trips, descriptions, reward formatting and the race tooltip.

The state round-trip test copies a state with `copyFrom` and checks that `toNet` matches. It then checks the daily coal progress, `hasCounted` for the required mastery quest with "tensura:sage", `hasCompletedRace` and `hasStartedRaceMessage` for goblin, and `resetCount`. The description test checks `createQuestDescription`, `typeSummary` returning "Various", `formatRewards`, a full `buildQuestTooltip` string, `buildRaceTooltip`, and `trimToWidthScaled` with a new `Font()`, a width of 27 and a scale of 0.5. `hasCounted`, `hasCompletedRace`, `hasStartedRaceMessage`, `typeSummary`, `buildQuestTooltip` and `trimToWidthScaled` are going away elsewhere, so these assertions will stop compiling.

I could keep thin copies of those helpers just for the tests, but that keeps dead API alive only to assert on it. Dropping the assertions is the cleaner option. Round-trip coverage does not disappear: the `toNet` equality check still compares the full serialized form. That probably includes the counted and race sets, which I should confirm. The trim check was the only thing using `net.minecraft.client.gui.Font`, so that import goes too. This also removes the need to build a client font in a unit test.

Everything else stays as it is: the description strings with and without shift, the reward boost of 10 to 15 at 5 and the unboosted repeatable, and the goblin race tooltip with its checkmarks. I also need to check whether the `goblin` reference in the round-trip test is still used by the earlier setup there, so I don't leave an unused local or break that setup. The remaining tests should pin down serialized equality, progress and reset count after copying, plus the existing description, reward and race tooltip output.